The comparator on Player that sorts seated players by index is called FruitNameComparator, and its parameters and locals use fruit names. This misleads readers about what it orders. It should get a name that describes sorting players by index, with matching variable names, and its behavior should stay the same.

Right now Player exposes a public static Comparator named FruitNameComparator. Its compare method reads getIndex() from two arguments called fruit1 and fruit2, stores the results in fruitName1 and fruitName2, and returns their difference, which gives ascending order by index. None of it has anything to do with fruit. The class Javadoc even tells callers to sort by seat through this oddly named field. I'll rename it to IndexComparator, rename the parameters to player1/player2 and the locals to index1/index2, and update the class comment to point to the new name. The subtraction and the ordering stay exactly as they are.

Because the field is public, every caller has to change with it. BinhScreen sorts mListPlayer with it through Collections.sort, and I should search the rest of the project for other references. I thought about switching to Integer.compare, but that is a behavior cleanup, not a rename, so I'm leaving it out. A test should confirm that sorting still puts the lower index first, following the existing comment's example of indices 3 and 1.